The subject page's grid goes wrong when the product list has a live room as well as lessons. Today every product gets a lesson row, including a live room, which has no lesson. That leaves a row with nothing behind it. Only lesson products should show up as lesson rows. The publish header should still always come after them. A regression test should lock this in so a live room can't add a row again.

At present, SubjectResp.flatten walks products and, for each AppLessonAndLive, wraps item.lesson in a new SubjectUnionEntity with no check at all. It then always appends the publish header. For a live item (item_type 2), lesson is null, so the grid gets an entry built around a null lesson. At best that is an empty cell; probably it crashes wherever the adapter reads the lesson's fields. The fix I want is to add a row only when item.isLesson() holds. I prefer that to a null check on lesson because it matches the intent: the grid has no row for a live room, whatever its lesson field holds. A lesson item that happens to have a null lesson would still pass this check, so I should look at what isLesson actually tests. The null-or-empty products path stays as it is, and the header is still added unconditionally, so the result is never empty. I'll update the javadoc to say this.

The test builds one lesson item with item_type 1 and a fresh AppLesson, plus one live item with item_type 2 and no lesson. It puts both into resp.products and asserts that flatten returns exactly 2 entries: the lesson row and the publish header. Before the fix it would return 3, so the count alone shows the live item is skipped. I need AppLesson, AppLessonAndLive, SubjectResp and java.util.Arrays in the test's imports.